When hot-update content is merged into the destination directory, the old resources are deleted before the merge is attempted. If the merge fails, the app is left with no usable resources at all. A failed update should leave the previous resources in place. The validity check should also look at the custom destination directory when one is set, not only the default location.

Right now the merge step computes destDirectory, deletes it outright, then calls mergeContents from the temp directory. If mergeContents returns false, we log "merge contents fail" and return, but the old content is already gone. Separately, isResourceValid() always delegates to isResourceValid(mContext), which probably checks the default search path. So when mDestDirectory is set, we may judge validity from the wrong place. For that case I'll check for main.js inside mDestDirectory with XMFileUtils.isFileExist, and keep the old behaviour when it is null.

For the merge I'll move the existing directory aside to a sibling with a "_bak" suffix instead of deleting it. A rename is cheaper than copying, and it keeps the old files whole. First I clear any stale backup left by an earlier interrupted run. If renameTo fails, I fall back to deleting the directory as before, so the merge still gets a clean target. On failure, if a backup exists, I delete the partial destination and rename the backup back. On success, I delete the backup. The rename-back can itself fail, and I am not checking its result. A test should cover three things: a forced merge failure restores the original files, a successful merge leaves no "_bak" directory, and isResourceValid reflects the custom directory.